When costs are included in the shield table, the narrow width limits sit on the wrong columns. The Cloak column is squeezed and Space is left wide. Cost and Space should get the narrow width, and the Cloak column should keep its normal width.

The ShieldTable constructor caps column 0 at 100 pixels. When includeCosts is true it also caps columns 6 and 7 at 40 pixels. The doc comment says that with costs, index 6 is Cloak and index 7 is Cost. So the narrow cap lands on Cloak and Cost and misses Space, which probably sits at index 8 in the costed layout. I have to take that index from ShieldTableModel, so I'll confirm its column order and count there. The fix moves the caps to indices 7 and 8 and rewrites the comment to say that with costs, 7 and 8 are Cost and Space.

I'm leaving the column-0 cap alone. I'm also not touching the layout without costs, since this constructor applies no extra caps in that case. A test should build the table with includeCosts true and check three things: columns 7 and 8 have a max width of 40, column 6 keeps its default, and there are enough columns that index 8 exists.